The audio activity can crash in two ways. Loading track info for an item throws when no playlist is set. Closing the screen while a service bind is still pending leaves the service connection bound and leaks it. Both paths should work without crashing or leaking.

In the track-info task, the code reads the directory with playlist.getFolder() without checking playlist first, so a null playlist throws right there. The comment next to it already says that a null or empty directory means the URI is used alone. So the fix is to pass null as the directory when there is no playlist, and the rest of the path building works unchanged. That is better than skipping the task, because the item's URI alone may still resolve.

In teardown, unbindService(audioConnection) runs only when serviceBound is true. Between asking for the bind and the connection callback arriving, bindRequested is set but serviceBound may not be. Leaving the screen in that window skips the unbind and leaks the connection. I'll also unbind when bindRequested is set. Both flags are already reset afterwards. Tests should cover track info with a null playlist, and teardown while the bind is still pending.